The amount formatting in the to-win/net-win row, and in the statement footer, goes through a helper in app.transport with an opaque name, k_2.D. Readers cannot tell what it does. Calls should go to a clearly named amount formatter so the intent is obvious, with the output left the same.

JalroToItem fills fourthText by calling k_2.D(this.amount, false, 3). Nothing in the name says it formats a number into display text, and it sits in app.transport, which is an odd home for UI formatting. StatementFooterItem has the same problem. It uses k_2.D for stake, cash-out, bonus and fee text, and k_2.A for a click listener. I want these call sites to go through AppointmentFontStyler in app.format instead, which exposes formatAmount and setDebouncedClickListener. That is a rename-level move.

I keep the arguments exactly as they are: false and 3 here, and true and 2 for bonus and fee in the footer. That way the rendered strings should not change. I'm not changing the call shapes, only the import and the names. I still need to check whether any other caller of k_2 is left before dropping it. A test should pin that formatAmount(amount, false, 3) gives the same string k_2.D gave for typical, zero and negative amounts.